Several drawing tools in the main window misbehave, and the window tests do not catch it. A measured distance shows a bare number that ignores Configuration > distance format, so no unit such as "cm" appears and switching the format changes nothing. The text tool should place its text where the user clicked, and a click on an element while its dialog is open should put that element's name into the text. Ellipses, hyperbolas, parabolas, conics through five points and arcs should be drawn along their real curves, including far from the world origin. The line-through, circle-by-radius, regular polygon, locus, redefine-point, diagram and scribble tools should build the right elements. New free points, whether from a script's createpoint or from turning a point into a vertex, must not take over an existing point's name or position.

The main-window tool tests run each tool through the Modes menu and then check the construction and the rendered image. Today the measure test only checks that a Dist and a Text element exist. It never looks at the label. The distance-format menu therefore goes unchecked, and the label probably comes out as a plain number because DistanceFunction has no formatting of its own. I am adding a formatLabel override to DistanceFunction that writes the value through the formatter's appendLength. The test then keeps the label, clicks FormatMenuItem index 1 on document.observers.distanceFormat, expects the same text with "cm" appended, and expects the original text back after index 0.

MainWindowFixture.flush appears to wait for queued commands only, while the views and labels update on the AWT thread. I am making flush also call EventQueue.invokeAndWait with an empty runnable. An InvocationTargetException from that call gets wrapped in an IllegalStateException, so a failure cannot pass unnoticed. Every test that calls flush gains this ordering, which should make the existing render comparisons steadier as well.

For the text tool, I first place a point at (400, 300). After tapping (200, 150) to open the dialog, I tap that point while the dialog is still open. The typed text must still end up as "Hello". The text must also sit at the first tap: I convert its floatPosition with view.toScreen and expect (200, 150) within a pixel. This guards against the second click moving the text.

For curves, asserting one pixel proves little, so I am writing a helper that takes an implicit function g in screen coordinates. Every ninth row and column is scanned. Wherever g changes sign between neighbouring pixels, the image must differ from the "before" image within two pixels, and there must be more than 40 such crossings, so a curve that is mostly off-screen cannot pass. The hyperbola uses the absolute difference of the focal distances, so both branches count. The arc returns NaN below y = 195. A NaN product is never at most zero, so that part of the circle is skipped, and a separate check expects no ink near (300, 300), proving the arc is not drawn as a full circle. The parabola uses directrix y = 300 and focus (600, 220), away from the origin, where precision problems would be most likely to show. A second helper, defineOn, places the points with the point tool, deselects all, then taps the same spots with the conic or arc tool.

The construction tools get structural checks. A Through drag from empty space makes one point, and its line must pass through the world image of (500, 100). Through the dot product, the homogeneous coordinates are normalised by the line's normal and by w.realZ. Released on an existing point, the drag joins the two. The redefine test makes a circle's center a PointOnLine on y = 300 and expects the CircleMP to take that new point as its first input.

The last test covers naming. A script's createpoint("P", [2, 3]) and GraphAlgorithm.makeVertex on the point on the segment both run inside one command-queue job. Afterwards, A must keep its name and its screen x of 100, and exactly one free point may sit at (200, 100). P must come out at (2, −3) in world terms. A scribble press must add exactly one point and leave A where it was. Fixing the tools themselves happens in other files that I still need to look through.